In the start-jobs test class, two update tests each open with the same two-line Robolectric incantation that lowers the installed package's versionCode to 0. A reader has to decode it, and only one copy carries a comment saying what it means. The same setup should read as a single, plainly named step. The per-test reset comment should also describe what the reset really restores, so that later tests that depend on process-start state are not misled.

Today `newerVersionIsOfferedAndItsDownloadStarts` and `optionalUpdatePutOffIsNotOfferedAgainThatDay` both fetch the application from `RuntimeEnvironment` and set `versionCode = 0` on the shadow package manager's mutable package info. Only the first has the comment explaining that the installed build is older than the 1.0.0 the server names. The second is an unexplained copy, and any third update test would copy it again. I'll pull this into a private static helper named for what it establishes, placed with the driving steps near `loginScreen()`. Its doc states the server's current version (1.0.0, versionCode 1) so the 0 makes sense. I'm choosing a named step over a flag or a setup in `@Before` because most tests want the default installed version. Only the tests that expect an offer should opt in.

The `@Before fresh()` comment currently says each test starts as a freshly installed app with no update offered yet. That wording is about updates only, which is narrower than what the reset does. It resets `BackendServer` and, judging by the rest of the method, restores static state to process start. I'm rewording it to say "as a new app process would". Whether Robolectric resets the versionCode between tests probably still needs a check. The tests should still pass unchanged: the offer dialog for v1.0.0 appears only when the helper is called.